Several files import Quec-prefixed types under local aliases: QuecCategoryModel as CategoryModel, QuecBleVersion as BleVersion, EndUserApiUrls as ApiUrls, and others. The result is that one type goes by different names depending on the file you are reading. Public signatures such as the pairing service callbacks show the alias rather than the real model name, which makes searching, navigating and reading generated docs confusing. I want every alias dropped so each type is referred to by its declared name everywhere, including public method signatures. Runtime behaviour and the public API must stay exactly as they are.

Right now DevicePairService imports four guide models under aliases: QuecCategoryModel, QuecPairConfigModel, QuecGuideModel and QuecProductNetworkGuideModel. Those aliases then appear in the ResultCallback type parameters of getProductNetworkGuidance, getPairProducts, getProductGuideInfo and getManualPairConfig. A Kotlin import alias only lives in its own file. So callers such as DeviceFailViewModel and HandConfigViewModel each declare the same alias again just to write matching anonymous ResultCallback objects. The same habit shows up elsewhere: BleChannelManagerEx aliases QuecBleConnectTimeManager, QuecBleVersion and QuecBleVersionInfo, and DeviceShareService aliases EndUserApiUrls as ApiUrls. None of this changes behaviour. It only hides the real type names.

The fix is to import each class by its declared name and rewrite every use to match. I could keep the aliases and add typealias declarations so the short names become shared. That would create a second public name for each type, which is the opposite of what I want. Renaming the underlying classes to the short names is too invasive and would break external callers. Plain imports are the smallest change. Because an alias is just another name for the same class, the compiled signatures stay identical. Java callers of the @JvmStatic getManualPairConfig see nothing different.

The work is mechanical but has to be complete. Any file that still uses an alias name without its import will fail to compile, so the build will catch anything I miss. I also need to search the project for other "as" imports of these same classes, probably in other pairing or BLE code, and check that no class in those files already carries a short name like CategoryModel that would now clash. There is no new logic for a test to cover. A clean compile plus the existing ViewModel tests, if there are any, should show that the callback types still line up.